Tapping the hot news widget opens the wrong story. The click handler uses the widget's running position, which already points ahead of the page the user is looking at. So the tap opens an item from a later page, and the spm index sent with the click analytics is wrong too. A tap should open the first item of the page that is actually on screen, and report that item's index. This matters for users, who get content they did not choose, and for click statistics. It must hold after the initial load, while the pages rotate, when they wrap back to the start, and when there is only one page.

The widget cycles pages of `newsRowCount` rows through a view switcher. On setup it fills the current view with rows from 0 and the next view with rows from `newsRowCount`. If there is only one page, it fills the next view with rows from 0 again. After that, the page-filling routine fills the incoming view from `current` and moves `current` forward. On the last page it sets `current` to minus `newsRowCount`, so the later `+=` brings it back to 0. The click listener then reads `newsList.get(current)` and builds every spm value from `current`. Its own comment admits that `current` points ahead of the visible page.

That is the cause. `current` tracks the next page to prepare, not the page on screen. It can also be negative right after a wrap, so even `newsList.get(current)` is not always a valid index. I could try to work backwards from `current` by subtracting one or two pages and handling the wrap. But that ties the click to the exact order in which the switcher prepares and advances views. It also ignores the branch where the fill is skipped and `current` is reset to the second page. It is simpler and sturdier to record, for each view, which start index it was last filled with. I will do that with a map from view to the index. The click then asks the switcher for its current view and looks up that view's start. The switcher only ever holds two views, so the map stays at two entries and needs no cleanup.

Each place that fills a view must also record its start. That means the first view at 0, the second view at `newsRowCount` or at 0 in the single-page case, and the rotating fill at `current`. In the rotating fill, I have to store the value before the wrap sets `current` to minus `newsRowCount`, so the last page records its real start. All three spm uses in the handler switch to the same looked-up index: the `AppClickAgent` event, the `HAnalytics` event and `spm_pre`. The comment should say the index now comes from the page on screen.

There are some edge cases. Looking up a view that was never filled would give null, and unboxing it would throw. Every view is filled before `start()`, so this should not happen. The handler runs inside a try, but what its catch does still needs a look. A tap still opens the first row of the page, as before; only which page that row comes from changes.

A test should fill a list longer than two pages and click before any rotation, expecting item 0 and spm index 0. After one `showNext` it should expect index `newsRowCount`. After rotating past the last page, the click should show the last page's real start, and after the wrap it should show 0 again. With a single page, every click should give 0.